The Black Friday feature's Dagger component factories each get the app component in a different way: `AppHost.appComponent` as a property, `AppHost.appComponent()`, or `AppHost.release()`. They also call the dependency accessors inconsistently, sometimes as a property and sometimes as a function. Access to the app component and to the spaces and community-users API components should follow one consistent, current accessor surface across these factories, so wiring stays uniform and compiles against the expected API.

In `BaseBlackFridayComponent.invoke`, the app component comes from the `AppHost.appComponent` property. The spaces provider comes from `appComponent.getSpacesApi()` and the community users component from `appComponent.communityUsersComponent()`. Sibling factories for mask selection, update location, onboarding, spaces overview, profile and username reach the same objects through `AppHost.release()`, `AppHost.appComponent()` or the `AppHost.appComponent` property. They also mix `communityUsersComponent` as a property with `communityUsersComponent()` as a call. That inconsistency is what I want to remove. I'll switch every site to `AppHost.getComponent()`, `spacesApiComponent()` and `communityUsersApiComponent()`, and update the imports to match. I'm changing the call sites to match the accessors rather than adding aliases for the old names, because aliases would keep the mixed style alive.

The factory arguments here are positional, so only the expressions change, never the order. The sequence still has to match `Factory.create`. `raffleApiComponent`, `getScheduleApiComponent()` and `provideConsumerSearchComponent()` stay as they are. Other files also need this sweep, for example the username component's user-repo, regional-settings and consumer-segment accessors, and there are probably more sites that still need a look. The one thing to check is that each factory still builds its graph: the app component has to satisfy the same interfaces it did before, and a compile plus a smoke instantiation of each component should pin that down.